The test driver cannot reproduce a player tapping the same card twice before the game processes the first tap. Every tap it sends is followed by enough frames for a move to finish. So a bug where a double tap on one card scores or pushes twice cannot be caught. Tests also inherit whatever game mode an earlier test left in the shared preferences. I want the driver to deliver a bare tap that the game reads on its next frame, while the ordinary tap keeps its behaviour. I also want each test to start from the same game mode.

Right now GameDriver.tap sends ACTION_DOWN and ACTION_UP to the GL view, converting the y-up world coordinate with H - y, and then runs 40 frames. tapCard goes through tap, aiming at a card sprite's centre horizontally and 0.8 of its height up. Because the frames are tied to the tap, two touches can never land before the game handles the first. That is exactly the case for a card tapped twice before it moves, where the test expects Score 25 and pushCardCounter 1. I'll split out press, which only dispatches the touch pair, and pressCard, which aims at a card the same way. tap and tapCard then become press plus frames(game, 40). Every existing caller keeps its exact behaviour. A test can call pressCard and then tapCard to get two taps consumed in quick succession. I prefer this to adding a frame-count parameter to tap: the names say what happens, and no call site has to change.

The setup already resets shared statics such as Music_Manager.Mute, Preference.isCardDown and Preference.tempScore. Preference.gamemode should be reset to 0 there too, so a test that sets a mode, like the quit-and-continue test choosing C.MODE_ONEDRAW, does not leak that mode into later tests. Whether 0 is the intended default mode probably needs a quick check against the constants in C. The new double-tap test should pin down a single score of 25 and a single push.